The EXIF lookups in ImageActivity name their tags with hand-typed strings such as "FocalLength", "GPSAltitude" and "GPSAltitudeRef". A typo in one of these would silently return the default value. The lookups should refer to the tags through the library's own definitions, so mistakes are caught at compile time.

Right now ImageActivity reads focal length, GPS altitude and the altitude reference from an ExifInterface by passing raw string literals to getAttributeDouble and getAttributeInt. Those calls fall back to -1 or -1.0 when a tag is missing. A misspelled name therefore does not fail. It just looks like a missing tag. ExifInterface already defines TAG_FOCAL_LENGTH, TAG_GPS_ALTITUDE and TAG_GPS_ALTITUDE_REF, so I'll use those and leave the defaults, the try/catch and the sign handling for the altitude reference unchanged. I'm not adding local constants, because they would only duplicate what the library already provides.

The values should stay the same, so behaviour should not change. It's still worth checking which ExifInterface class is imported here, android.media or the androidx version, so the constants resolve. The RecyclerView adapter gets the same treatment, with the orientation literals 6 and 8 becoming ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. A test could check that an image with known focal length and a below-sea-level altitude still gives the same numbers.